This photo-editing view no longer builds. The project has moved from the old Android support library to AndroidX. The shared helpers it relies on have also been renamed across the codebase: the threading utility it uses to hop between background work and the UI thread, and the no-op callback for a dialog's cancel button. Its imports and calls should match what the rest of the project now uses. The editor must behave exactly as before: filter loading, the artist-filter mask, sticker adding, bitmap reloading and the tag-delete confirmation all keep their current threading and timing.

Today the view imports FragmentManager and ContentLoadingProgressBar from the android.support packages. It routes all its thread hopping through ThreadUtils. It uses runOnUiThread to reload the current operation, add a sticker, show the artist loading panel, show the overload dialog and fall back after a filter load failure. It uses runInBackground for the artist filter result and the bitmap decode, postDelayed to hide the artist mask shortly after the filter is set, and postToUiThread to hand the decoded bitmap back. The tag-delete confirmation sets negativeListener to a CommonDialog.ConfirmDialogCallback. The other files I'm touching still use the support packages and ThreadUtils and move to the AndroidX packages, WorkerPool and CommonDialog.DialogCallback in the same pass, so this file has to move with them.

The fix is a mechanical rename. FragmentManager moves to androidx.fragment.app and ContentLoadingProgressBar to androidx.core.widget. This is more than cosmetic for FragmentManager. The fragmentManager field is passed to CommonDialog.ConfirmDialogBuilder, and that builder probably now expects the AndroidX type. A support-library FragmentManager would then not type-check, so the import has to move with it. I'm keeping the one-to-one structure of the anonymous Runnables rather than reworking them into some other scheduling approach. The goal is a build that matches the project, not new behaviour.

The method mapping is the part to get right. runOnUiThread maps to WorkerPool.runOnUiThread and runInBackground to WorkerPool.execute. postToUiThread becomes WorkerPool.post, and postDelayed stays postDelayed. In the speed-curve view, runOnUiThreadDelayed also becomes WorkerPool.postDelayed. That tells me postDelayed is the delayed UI-thread post, which is what the artist mask hide needs, since it touches a view. I still need to confirm in WorkerPool that post targets the main thread. The decode callback assigns sourceBitmap and then works with views, so landing on a worker thread would be a real bug. I also need to confirm that execute really runs off the main thread, so that BitmapLoader.decodeUri and the artist filter work don't block the UI.

One subtle edge is the reload in the layout path. Its comment says the reload reads currentOperation when it runs, so a later call made before it runs wins. That only holds if runOnUiThread defers or queues the Runnable. If the old helper posted and the new one runs inline when already on the main thread, the timing shifts. The outcome should be the same because currentOperation is read at run time, but it still needs a look. The same question applies to the sticker and loading-panel calls, which probably run from the main thread.

For the dialog, negativeListener is already the field name here; only the callback class changes to DialogCallback. I'm assuming it is the same do-nothing dismissal that ConfirmDialogCallback was. The speed-curve view also renames positiveClickListener to positiveListener. The tag dialog's positive listener should therefore be checked against the current builder field names too, in case it still uses an old one. The remaining ThreadUtils, support-library and other helper uses in the rest of the project move in the same pass. Once that pass is done, the old ThreadUtils class should have no callers.

A test should first pin down that the module compiles against AndroidX. Behaviourally, it should show that reloadOperation runs on the main thread with the latest currentOperation after several quick calls. The decoded bitmap should be assigned on the main thread after decoding off it. The artist mask should still disappear after the delay rather than immediately. Cancelling the tag-delete dialog should leave tagViews unchanged.